When I search events in the calendar's in-app search, the matching results come back, but nothing in a result's title shows which part matched what I typed. I want the typed term highlighted in each result's title in the theme's primary colour, so matches are easy to spot when scanning a list.

Today typing "pottery" brings up "Pottery class" in the results, and the title seems to be set as plain text, with no marking of the matched part. The fix belongs where the result row binds its title, probably in a search adapter or view holder. There, a case-insensitive match of the query is located in the title and a ForegroundColorSpan is applied over it, using the theme's primary colour resolved from the context rather than a hard-coded value, so it follows theming. Edge cases include an empty query (no span at all), a term that occurs more than once, and case differences, since "pottery" must mark "Pottery".

For the test, I extend the existing search case in GlobalSearchProviderTest. After typing "pottery", I find the shown TextView whose text is "Pottery class", cast its text to Spanned, and check that it has exactly one ForegroundColorSpan whose colour is not fully transparent, which shows a visible colour was applied. Requiring a single span also confirms the term is marked once rather than stacked. The existing checks for dentist and no-match results stay as they are.